The surface form content still reads its title style and its text-field cursor color from the old theme locals, x2.n0_2.a and x2.u_2.a. Other screens are moving to the TV theme's LocalTypography and LocalColorScheme. This form should take its title style and cursor color from the same theme, so that its look matches the rest of the launcher. It should also follow any change made to that theme, rather than staying tied to the old values.

Right now SurfaceFormContent does two theme lookups. It renders its heading, the string resource 2131296381, through x2.l0_2.b using field h of the typography it reads from x2.n0_2.a. It also builds the text field's cursor brush from colorScheme.e() on the scheme it reads from x2.u_2.a. Both lookups hit the legacy locals, while the other composables being migrated now read tv.Locals.LocalTypography and tv.Locals.LocalColorScheme. Inside a TV theme provider, this form would keep whatever the old locals hold and drift from its neighbours. I swap each lookup for the new local and pick the closest named slot: titleMedium for the heading and getSurfaceTint() for the cursor. These mappings are my judgement calls, so the rendering should be checked by eye.

I considered wrapping the old locals with a bridge, but a direct consume matches how the other migrated files do it and keeps each call to a single read. The rest stays as it is: the base color W.t_2.c, the 15sp text style, the keyboard options and the focus requester. The new locals only matter if a tv theme provider wraps this tree. Where that provider sits and what defaults it supplies still needs a look, because without it the form would fall back to those defaults. A test should compose the form under a known tv theme and check that the heading uses titleMedium and the cursor brush uses the surface tint color.